The wake lock tracker is hard to read and maintain. Its fields and methods all have single-letter names such as a, b and c, and the same name a is used for the log tag, the logging check and the public event methods. Its comments have to explain what each letter means. I want every field and method in the tracker, and the two settings it reads for the wake lock level and time-out, to have names that say what they hold or do. Behaviour must stay exactly the same: caching, the logging check, the fallbacks and the event filtering.

The tracker holds a log tag in a, the shared instance in b, and a cached logging level in c. The private a(Context) fills c on first use by calling b(). That method reads the level from e.a when wv.a() is true and otherwise returns f.b. Logging runs only when the cached value differs from f.b. The public a() returns the shared instance. Two public a overloads register an event. The shorter one forwards with a timeout of 0L. The longer one logs an error for an empty key and otherwise handles only certain event types. Because the single letter a stands for a field, a private check and public methods, even a small edit means working out which a is meant. That is the whole problem, so the fix is a pure rename.

I will rename the fields to TAG, instance and logLevel, the private helpers to isLoggingOn and readLogLevel, and the public methods to getInstance and registerEvent. The settings class e changes at the same time: its fields become wakeLocksLevel and wakeLocksTimeOutDuration, so readLogLevel has to read e.wakeLocksLevel. I considered keeping the old public names as thin forwarding wrappers. I decided against it because that keeps the confusing a overloads alive. Instead, every caller of the old public methods probably needs updating, and I still need to search the project for them. The comments that mention c and a(Context) must be updated too.

I will also tidy two unboxing expressions. I will cast the value from c() straight to Integer and let it unbox into level, instead of calling intValue(). I will compare logLevel to f.b directly, which unboxes the same way. That comparison is only reached after logLevel has been assigned from an int, so it is never null at that point. A null from c() would fail at unboxing in both the old and the new form, so that behaviour does not change.

A test should check that behaviour is unchanged. Logging must stay off when the level equals f.b. The level must be read only once per process. An empty or null key must log an error and send nothing. The seven-argument overload must forward a timeout of 0L to the full method.